Several activity tests each carry their own private copy of a helper that builds and binds a RecyclerView row so its text can be read or the row clicked. The copies have already drifted: one honours the row's view type and the others always ask for type 0. We want one shared way of getting a bound row that every list test uses, so the copies stop diverging.

In this traffic test, the private card helper asks the adapter for a view holder of type 0, binds it at the given position and returns its itemView. The test reads the place, road, direction and date cells through it, and it clicks the second card to check that TrafficCellWasClicked emits the matching item. The same helper is copied into the movie, cinema and leisure tests. MainActivityTest's row helper differs: it passes adapter.getItemViewType(position), which a drawer with mixed row kinds needs. Hard-coding type 0 is a trap for any adapter whose view types vary.

I'll put a single row(list, position) on TestHost, built the careful way with getItemViewType, and delete the local copies. For the traffic list that is probably the same view as before, since its adapter likely has one type, though that still needs a look. I keep the local text helper, since it is specific to this test. The test itself stays as it is: the four card strings and the click on row 1 returning "Accidente con retenciones" pin the behaviour.